The bandwidth counter miscounts stream reads when the wrapped stream hits its end. A single-byte read that returns -1, or a buffered read that returns -1, currently gets recorded as traffic. That distorts or even decrements the byte totals and acknowledgements. Only bytes actually read should be counted.

Both input stream wrappers in BandwidthCounter pass every result to the recorders without checking it. In the first wrapper, read() calls recordRead(1L) and recordReadAck(1L) even when the underlying read() returns -1. The bulk read(bytes, off, len) passes n straight through, so an end-of-stream -1 is recorded as a negative count. The second wrapper only calls recordReadAck, but it has the same two flaws. Callers usually read until they see -1, so the final call always skews the totals.

I'll guard each call site. The single-byte path records only when b >= 0, since 0 is a valid byte value. The bulk path records only when n > 0, which also skips a zero-length read, where there is nothing to record. I prefer this to making the record methods ignore non-positive values. Those methods may have other callers that rely on their current behaviour, and I still need to check that. Tests should read a small stream to its end through both wrappers, with both single-byte and buffered reads. The totals should equal the payload length exactly.